The doctor list fragment in the consultation flow no longer builds against the current view model, request object, filter data source and layout: names and accessors it relies on have changed or gone. Bring it back into line so the doctor list works again with the same user-visible behaviour: paging, pull-to-refresh, the filter progress indicator, the online/in-clinic switch, the location prompt when no city is known, and the dialer fallback. Screen-time analytics for this list should also be reported per category, so the time spent on the list can be attributed to what the user was browsing.

Today the fragment reads the city as a plain property on the view model (`viewModel?.city`) and on the request (`vm.request.city`). It assigns `request.city` and `request.buttonPressed` directly, logs through `viewModel.analytics`, and fetches filters with `fetchDoctorFilters`. It addresses the binding views as `recycleView`, `swipeRefreshLayout` and `filterProgress`. The view model, request, data source and layout around it have moved on, so each of these references is now a compile error. The job is mostly mechanical, but a few spots carry meaning and need care.

The city reads become `getCity()` on the view model everywhere. That covers the empty-city checks before the online button and the in-clinic switch, the card-tap check, the `TextUtils.isEmpty` check in the navigate-to-doctor observer, the `onResume` reload comparison, and the writes of "previous_city". Writes go through `request.setCity(...)`, and the button flag through `setButtonPressed(true)`. One subtle point is `logHospitalSearch`: it used to pass `vm.request.city` and will now pass `vm.getCity()`. I'm assuming these resolve to the same value, but the accessor's body still needs a look. The empty-string checks keep their current forms: `equals("", true)` in some places and `== ""` in the offline branch. A null view model therefore behaves as it does now in each spot. The trimmed, case-insensitive previous/current city comparison in `onResume` also stays exactly as it is.

Analytics move from `analytics` to `analyticsHelper` at every call site: consult-mode clicks, `logCurrentLocation`, hospital search and profile card clicks. The active-time hook changes meaning a little. It used to call `insertActiveTimeAnalytics()` only when the flag was true. Now it hands the flag itself, together with `category`, to `logDoctorListScreenTime`. The helper therefore sees both transitions and decides what to record, which is what attributing time to a category needs.

Event types shift too. `snackbarEvent` now delivers a wrapped event, so the toast uses `peekContent()`. I'm choosing `peekContent()` over `getContentIfNotHandled()` on purpose: it keeps the current behaviour of showing the message on every emission instead of dropping re-deliveries. The adapter observer that took `consultationFilter` now observes `profileId`, and the non-null, non-empty handling inside it stays the same. The dialer fallback takes `getSrNumber()` from the doctor info in place of `getPhoneNumber()`. That matches the "stored SR number" the card-click path already reads from the repository, so the number dialled probably stays the support line.

The layout rename touches more than the obvious spots: the layout manager, adapter and scroll listener on the list, the refresh colours and listener, the progress view toggled by `filterVisibilityEvent`, and `ScrollToZeroRunnable`. That last one reaches into `fragment.binding` from a nested class, so it is easy to miss. The progress view keeps using `INVISIBLE` rather than `GONE` so the list does not shift. The filter fetch keeps its callback shape and only changes method name.

For tests, I want coverage of several cases. With an empty city, the online button and a card tap should each set `reloadOnResume` and launch the location screen without loading. With a known city, a card tap should log hospital search with the city from `getCity()`. `onResume` should reload only when the trimmed, case-insensitive city differs from "previous_city", and then store the new one. The navigate-to-doctor event should dial the SR number when the city is empty. Screen-time logging should receive both true and false with the current category.